The PDF activity's callback still works with an opaque type named kz4 for the document returned by the PDF view. It reads the page count and page sizes through single-letter members, d and n(...). That makes the zoom-cap logic and the editor-reload path hard to read and review. The PDF document type and its members should have descriptive names, so the code reads as what it does.

In PurchaseCallback, once a document loads, I take pdfView.getPdfFile() as a kz4. I loop from 0 while pageIndex is below pdfFile.d, and I call pdfFile.n(pageIndex) to get a SizeF. From width times height I find the largest page area and use it to cap the zoom. The editor-reload branch fetches the same object again and passes it to DispatchRunnable5. The behaviour is fine. Only the names hide it: d is plainly the page count, and n returns a page's size, possibly null, which is already handled.

I am renaming the type to PdfFile, the field to pageCount and the method to getPageSize. I am not wrapping it in a new helper. Other files are already moving from cryptic names to real ones in the same way, such as ActionBar.setTitle and the lifecycle state. This is a pure rename, so the loop bounds, the null check and the area comparison stay exactly as they are.

The rename has to reach the class itself, getPdfFile() in the PDF view, DispatchRunnable5's constructor parameter, and probably other users of d and n that still need a look. For tests, the zoom cap should still pick the largest page area, skip null sizes, and behave the same for a document with zero pages. The reload path should still post the current file.